The BLE SDK wrapper class for the body-composition scales does not line up with the helper classes it depends on. It refers to several broadcast, listener, device-context, Wi-Fi, logging and permission helpers under names they do not expose, so the app's scale service cannot build or run against it. It also offers no way to factory-reset a connected dual-mode WSP scale, although the app's service wants to offer that. The wrapper should work with the helpers as they are, keep its current connection behaviour, and report whether a reset request was accepted.

Right now the connection setup in this class relies on helper names that the real classes probably do not have. It registers and unregisters its receivers through a LocalBroadcaster wrapper. The data listener is typed as DeviceCallback. connectWspDevice fills a DeviceContext through setters such as setAlgorithmType, setSleepMode, setReadSN, setUnitFlag, setHistoryFlag, setHeartRateEnabled, setAutoConnect and setLongPacket. WifiInfo gets setName, setEncryption, setOtaUrl and setServeUrl. Users are stored through UserItemManager.saveItems, and disconnecting calls ScaleBleManager.disconnect. There are also BleUtils calls (isLocationOptional, isBluetoothEnabled, isLocationServiceEnabled, setLogEnabled), FlagMapper.mapFlags, AlgorithmMatcher.match and scaleEventReceiver.setCurrentUser. Wherever the helper names differ, I switch the call site to the helper's own name and leave the logic alone.

For the broadcasts I use androidx LocalBroadcastManager directly and drop the wrapper. The app service already keeps a localBroadcastManager. Receivers only receive what is sent through the same instance. That means every register and unregister site has to move together: the connection, data, scale-event and discovery receivers, including the two unregister paths for the discovery receiver. If I missed one, a receiver would stay registered on a manager nobody sends through.

The device context becomes ScaleDeviceContext. I map each value onto the setter that holds the same slot there and keep every argument exactly as it is now. For example, device.isSleepMode() goes to setNetworkScale, hasUnitFlag to setWifiBleScale, isReadSN to setNeedBinding, hasHistoryFlag to setSupportDeviceInfo, the heart-rate flag to setEightElectrode, isAutoConnect to setSyncWeight and isLongPacket to setGuestFitSupported. The names differ in meaning, so I still need to check each pairing against the context class rather than trusting the order. The Wi-Fi block maps the same way: ssid, password, serverUrl, fotaUrl, encryptKey. The empty-name check reads getSsid and still answers ERROR_ILLEGAL_ARGUMENT. The disconnect paths call ScaleBleManagerService.getInstance(appContext).destroy(), and ScaleBleManager is no longer referenced. The checks for location versus Bluetooth scan permission keep their shape: when requiresBluetoothScanPermission is true, notifyEnabled is forced on and the location checks are skipped.

The reset is a new public method that takes a PageLoadCallback. It accepts the request only when currentDevice is present, is type 131, and ScaleWspBleService reports that it started a reset because the scale said it supports one. Otherwise it reports ERROR_DEVICE_TYPE. That covers no device, a 132/133 scale, and a 131 scale that lacks the feature, all with one code. The callback only says whether the request went out. The scale's actual answer arrives later through the data listener. I set lastStatus in both branches so that getLastStatus-style reads stay consistent, and I call the listener exactly once. That matters because the app wraps these callbacks in suspendCoroutine, where a second resume would throw.

Other code has to follow. The app's Kotlin extensions call connectWspDevice with a QnWspConfig built from the app's configuration. They also gain a suspending init over initSdk. The service calls setDataListener, setBleDeviceDiscoveryListener and setBleConnectionChangeListener instead of the unclear one-letter methods, and it initialises the SDK with its data file before the first scan. The existing factoryReset extension probably needs to point at the new method, which is still worth a look.

A test should pin down the reset outcomes. No current device and a 132/133 device both give ERROR_DEVICE_TYPE. A 131 device whose service declines gives ERROR_DEVICE_TYPE, and a 131 device that accepts gives OK. In every case the callback fires once. It should also check that a broadcast sent through LocalBroadcastManager reaches the connection receiver, and that connectWspDevice copies each Wi-Fi field and device flag into the matching context slot.